The project's logging facade is still called Logger2, a name that says nothing about what it is. Call sites such as the category-selection listener should use the clearer TreeLogger name, with the same log calls and messages, so the logging entry point reads plainly across the codebase.

CategorySelectListener imports logging.Logger2 and, after loading paging data and setting the toolbar title, calls Logger2.log with "RESULT_: category " plus the selected category. The facade is becoming TreeLogger, and many other call sites make the same switch. So this file only needs its import and the one call pointed at the new name. The message text and the call order around it stay exactly as they are. I could leave a Logger2 typealias or a forwarding object so files could move over later, but that keeps two names alive. A single clean rename is easier to read and to grep.

Other places need the same treatment. Some import logging.Logger2.log directly. Some write the fully qualified logging.Logger2.log inline. Java callers such as ErrorToasts use Logger2.error with a format argument. I still need to check that TreeLogger offers log, verbose, debug and error with matching signatures, including the Java-visible static form, and that no Logger2 reference is left anywhere. A compile of the whole project is the real check. A unit test would only need to confirm that selecting a category still loads paging data and sets the title.